The touch-gesture guide pager is written against short, unclear method and class names (r(), S0(), w(), pager.b, ViewPager.j_2, w_2, r_2, G1, v(), and so on) instead of the public AndroidX Fragment, FragmentPagerAdapter and ViewPager API. That makes the screen hard to read and maintain, and it probably keeps the file from building or hooking into the lifecycle correctly. It should use the standard API names and behave exactly as intended: nine swipeable pages, opening at the stored position, with the indicator following the selected page. The sibling guide pagers need the same treatment.

Today TouchGuidePagerFragment reads "Select Device" and "clickPosition" from the "GaiaControlPreferences" preferences while inflating its view. In a method called S0() it builds a TouchGuideAdapter from w(), sets it on the pager, jumps to clickPosition and registers a listener through pager.b(new ViewPager.j_2() { a, b, c }). The adapter extends androidx.fragment.app.w_2, takes an r_2, and overrides m(position) and c(). The page fragment stores its section in a Bundle through G1, reads it back through v(), and wires the back button through r().Q().l(). None of these names are clear to a reader, and they do not match the public AndroidX surface the project builds against.

That mismatch is the cause of the problem, not something in the guide logic. If S0() is not the real lifecycle method, the adapter setup never runs. If m and c are not the abstract methods of a real pager adapter, the class will not compile, or the pager never asks for pages. So I will map each name to what its role in the code implies. S0 becomes onResume, because it calls super and sets things up each time the screen comes back. w() becomes getChildFragmentManager, because the pages are nested inside this fragment. r() becomes getActivity, G1 becomes setArguments, and v() becomes getArguments. r().Q().l() becomes getActivity().getSupportFragmentManager().beginTransaction(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter becomes a FragmentPagerAdapter with getItem and getCount.

I am keeping getActivity rather than switching to requireActivity or requireContext. That way the null behaviour stays as it is and this stays a pure rename. PairGuidePagerFragment's tech-support helper does move to requireContext, but that is a separate call site. I am also keeping the single-argument FragmentPagerAdapter constructor instead of passing a behaviour flag. The flag would change how off-screen pages are resumed, and that is more than this task asks for. The colour 0xff1a1a1a set on scroll, the count of 9, and the indicator calls with true on setup and false on selection all stay the same.

A few things carry over unchanged and deserve a note rather than a fix here. clickPosition comes straight from preferences and goes to both setCurrentItem and the indicator without a range check. The page switch handles only 0 to 8 and throws IllegalStateException with "Unexpected value: " for anything else. A new page listener is added on every resume, which the GuidePagerFragment comments already point out. Each of these needs its own look, separately from this rename.

The same mapping has to go into PairGuidePagerFragment (7 pages), GuidePagerFragment (8 pages, plus its imports and R.id lookups), PairGuidePagerFragment2, and probably other screens built the same way. A half-converted tree will not build. Once everything compiles I should search the project for leftover j_2, w_2 or r_2 references.

A test should check the behaviour the rename must keep. After resume, the pager's adapter reports getCount() of 9 and the current item equals the stored clickPosition. Selecting a page moves the indicator to that position. getItem(n) returns a page fragment whose arguments hold section_number n. Each of 0 to 8 inflates its page layout, and the back button on every page goes to TouchUserGuideListFragment. An out-of-range section still throws IllegalStateException with the "Unexpected value: " message.